The rooted-device check reports most devices as rooted: it treats a lookup command for the `su` binary as positive merely because the command launched, even when `su` was not found. It should report rooted only when the lookup actually finds `su`, without leaving spawned processes behind.

Right now `canExecuteCommand` returns true as soon as `Runtime.exec` returns without throwing, and the process it starts is never cleaned up. That answers "could I start this?" rather than "did it find anything?". Any device with a `which` binary passes the check, so `rooted` is true almost everywhere. The process handle is also simply dropped. I'll keep `canExecuteCommand`, since other callers probably rely on its launch-only meaning, and have it destroy its process. For the lookups I'll add a helper that waits for the process and treats only exit status 0 as success. `which` exits 0 only when it finds a match.

The helper destroys the process in a `finally` block. Any exception, including an interrupted `waitFor` or a missing binary, counts as false. The short-circuit order after the `superuserApk` file check stays the same. `which` prints little, so I don't expect a full output buffer to block `waitFor`. A test should cover three cases: a non-zero exit gives not rooted, a zero exit gives rooted, and a failed launch gives false.